The MQTT client keeps its per-tag mutexes in a store that sits in a package with an unclear name, outside the project's domain utilities. Meanwhile, the event-handling code is moving to a shared lock registry in the domain utils package. Having two separate places that hand out named locks is confusing and makes it easy for parts of the app to stop sharing locks they are meant to share. I want the MQTT connect, disconnect, subscribe and unsubscribe paths to take their per-tag locks from the same shared registry as the rest of the app. Locking behaviour should stay the same.

In MqttApp, each of connectBlock, disconnectBlock, subscribeBlock and unsubscribeBlock reads the global mutexStore. It synchronizes on that object and calls mutexes.getOrCreate(_tag) { Mutex() }. It then runs its body under withLock on the returned mutex. The synchronized block is there so that two callers never create two different mutexes for the same tag. The whole scheme therefore depends on one shared store object holding one map. The code works, but the store comes from an odd package. The event code in the kv package already imports lockRegistry, LockHolder and withLock from the domain utils package, so the app now has two ways to get named locks.

I will switch all four blocks to lockRegistry() and read from its locks map with the same getOrCreate call and Mutex factory. I am keeping the synchronized(store) wrapper and the withLock bodies unchanged. I am not moving to the registry's own withLock helper here, because that would mean checking its semantics against the current lock-then-run pattern. A straight swap keeps the behaviour easy to compare.

The main risk is that lockRegistry() is a function call. If it returned a fresh object each time, synchronizing on it would do nothing, and each call would get its own map. Two connects for the same tag would then stop serializing. I need to confirm it returns one process-wide instance, and that locks offers getOrCreate like the old mutexes map did. Any other users of mutexStore still need a look before the old store can go. A test should call two MqttApp operations on the same _tag at once and check that they get the same Mutex and run one after the other. It should also check that different tags do not block each other.